The generated `_Factory_Impl` adapters import `InstanceFactory` and a `Provider2` type from scattered, inconsistent packages (`injection`, `di`, `internal`, `provider`). This should be made uniform: every adapter should draw its factory helper and its second provider type from Dagger's own internal package. `create` must keep returning a `javax.inject.Provider`. One consistent source keeps the adapters buildable and in line with Dagger.

Today `DeviceVerificationInfoBottomSheetViewModel_Factory_Impl` imports `InstanceFactory` and `Provider2` from `injection`, and imports `javax.inject.Provider` for the return type of `create`. Its sibling adapters pull the same two names from `injection` or from other packages: `di`, `internal`, `provider`. I am moving all of them to `dagger.internal.InstanceFactory`, and `createFactoryProvider` will return `dagger.internal.Provider` in place of `Provider2`. That leaves a name clash. Both `javax.inject.Provider` and `dagger.internal.Provider` are simple-named `Provider`. I will import the dagger one and fully qualify `javax.inject.Provider` on `create`. The other way around would work too. But `createFactoryProvider` is the method whose type actually changes, so the short name should go to that one. The bodies stay the same: both still wrap one new Impl through `InstanceFactory.create`. This assumes Dagger's `InstanceFactory` can be returned as both provider types, which is probably true.

The same edit has to land in every `_Factory_Impl`, including files that never imported `javax.inject.Provider`. Where a Javadoc says "typed as Provider2", it should say "dagger Provider". A test should check two things for each adapter. First, that `create` still yields a `javax.inject.Provider` and `createFactoryProvider` yields a `dagger.internal.Provider`. Second, that repeated `get()` calls return the same instance.